The void `checkN` methods in `ConstantProbeFour` each end with an explicit `return;` as their final statement. It does nothing: control already leaves a void method at its closing brace. The extra line is noise in a class whose point is to show constant expressions clearly. Each method should end right after its print call, and what it prints should stay the same.

Each of check1 through check6 is a public static void method. It computes one or two local ints from constant arithmetic and bitwise operations, such as `(0xfffffff8 | 6) & ~7` or `-7 % (0xfffffffb ^ 4)`. It then prints a fixed string and ends with a bare `return;`. That return has no effect, because a void method returns at its closing brace anyway. I want to delete it from all six methods and leave everything else alone: the locals, the explanatory comments and the printed strings. That way the probe still exercises the same constant expressions, and the comments about the modulo-by-minus-one case and the bit masks still hold.

Removing a trailing return from a void method changes neither control flow nor output. No loop, try block or label depends on it. A test should run each method and confirm the printed line is unchanged. If anything compares this class's bytecode or output against stored expected results, that probably needs a look. I'm not assuming anything about those other files beyond that.